The beauty camera capture screen no longer fits the shared base activity it extends. Its title property, the inherited insets-controller helpers and the exception-reporting extension it relies on probably no longer exist in that form. The screen needs to build and behave as before: same page title, navigation bar hidden but revealed briefly by an edge swipe, light status bar icons, and styling failures only reported.

Right now BeautyCameraCameraActivity overrides a `title` property. In onCreate it takes `currentInsetsController`, falling back to `WindowCompat.getInsetsController`. It then applies the inherited `applyInsetsController`, sets `isAppearanceLightStatusBars = false` and reports failures via `e.reportException(...)`. The sibling BeautyCameraActivity leans on the same pieces, and the result activity leans on an inherited `insetsController`. So the mismatch is probably with the common base module, which I should confirm. I'll override `getPageTitle()` with the same string. I'll get the controller from `ViewCompat.getWindowInsetsController(window.decorView)` and keep the `WindowCompat` fallback for when that returns null. Failures go through `reportException(e, tag)` with the same tag.

For the bar styling, I don't want three activities each re-deriving it. I'll add one small extension on WindowInsetsControllerCompat inside the beautycamera package. It hides the navigation bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and all camera pages call it. The status-bar appearance has to be set after that call so it isn't overridden. Everything stays inside the try block so the page still loads on failure. A test should check three things: the title string is unchanged, the navigation bar is hidden with swipe-to-reveal behaviour, and the status bar icons are light.